The splash screen code carries leftover clutter. The list of rotating messages is built a second time, after the message sequence has already started. The check for running past the last message appears twice. The method that leaves the splash is called openMainActivity, but it actually opens the inicio screen. I want this tidied up so the flow is easier to follow, without changing what users see.

In onCreate the messages array is filled with the same five getString values twice: once before showNextMessage() is called, and again right after it. The second assignment does nothing useful. It also invites confusion, because it suggests the array might differ once the sequence is running. I'll keep the first assignment only. In showNextMessage, the block that sets messagesDone, calls proceedIfReady() and returns when messageIndex >= messages.length sits right after another early-return guard. That guard is probably the same index check. I still need to confirm this before deleting the second copy, because without a bounds check, messages[messageIndex] would throw once the last message has been shown.

The method behind both the interstitial's dismiss callback i() and the no-ad path starts an Intent to inicio and calls finish(). The name openMainActivity is misleading, so I'll rename it openInicio and update both call sites. I won't add a new overload or keep an alias, since nothing else in the file needs the old name, though a project-wide search for other callers is still worth doing. A test should check that after the last message, with or without an ad, inicio launches exactly once and the splash finishes.